The theme and wallpaper category adapters expose a public field whose name is misspelled, "categoriyNames". It also reads oddly anywhere the label array comes up. Several adapters fetch system services through bare string literals such as "layout_inflater" rather than the framework's named constants. They also carry clumsy leftovers such as a temporary array alias used only to append to one slot. Please clean up these naming and readability problems across the store's adapters and views so the code is easier to read and search. The labels, tags and layout each screen shows must not change at all.

ThemeCategoryAdapter keeps a public array, categoriyNames, parallel to ids. toUp fills it by splitting each resource name on underscores, capitalising each word with a trailing space, and appending. The slot starts as null, so the result is then stripped of "null". getView reads the same array for the TextView text and for the view tag, which ThemeCategoryView reads on click as the category name. The field name is simply misspelled. The append goes through a local strArr alias, which obscures that it is just a += on one element. The inflater is fetched with the literal "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE.

I'll rename the field to categoryNames and collapse the alias into this.categoryNames[i] += this.mSplit[j]. That has identical semantics: a null element still concatenates as "null", and the existing replace still strips it. I'm deliberately not changing that null-prefix approach, because trimming would alter the trailing-space output and the tag values consumers compare against. WallpaperCategoryAdapter has the same field and gets the same rename, including its comments. MineThemeAdapter gets the same constant for the inflater, and ThemeInstalledView gets Context.WINDOW_SERVICE instead of "window". Because the field is public, anything else reading categoriyNames probably needs updating too. I still need to search the project for remaining references, including in ThemeCategoryView and WallpaperCategoryView.

The rest is renaming and a little tidying. DialogListAdapter and the comparator get descriptive parameter names. LoadImageAsyncTask's doInBackground collapses into a single return, and its unused Context import goes. None of this should change behaviour. A test should pin down the labels, for example that "still_life" yields "Still Life " and a single word yields just the capitalised word. It should also check that the view tag equals the displayed text.